The effects background panel's "apply picture" step does not compile against the layout. It expects a selection listener with ready and apply calls, but the layout's field now holds a loading dialog. Once the finished picture arrives, that loading dialog should close if it is still showing, and the picture should then be handed to the editor.

Right now ApplyBitmapRunnable reads layout.selectionListener as a SelectionListener. It checks isReady() and calls apply() before passing the bitmap on to the lightListener. The EffectsBackgroundLayout field is now typed as app.ui.listeners.LoadingDialog, the dialog shown while the cut-out is made and the result is saved. So this runnable no longer matches the layout. Its job at this point is really to take the dialog down. I'll make it mirror the other callers, EffectsUpdateTask and the new save task: if the listener is non-null and isShowing(), call dismiss(). That also lets me drop the now-unused EditFragment import.

I'll keep the null check, because the dialog may never have been created. The isShowing guard avoids dismissing a dialog that is already closed. The lightListener handoff that follows stays as it is. A test should check that a showing dialog gets dismissed, that a null or hidden dialog is left untouched, and that the bitmap still reaches the listener in every case.